If the Bluetooth discovery screen is closed or destroyed while a device scan is still running, the receivers for found devices and for discovery completion stay registered against a dead activity. Android then reports a leaked receiver, and late broadcasts may touch the destroyed screen. When the activity goes away mid-scan, it should release these receivers cleanly, without unregistering them twice if the scan had already finished.

Right now the activity registers _foundReceiver and the discovery-finished receiver before starting the indeterminate "正在搜索，请稍后" dialog. The only place they are unregistered is inside _discoveryReceiver's onReceive, when discovery ends: it unregisters _foundReceiver and itself, then sets _discoveryFinished. If the user leaves the activity, or the system destroys it, before that broadcast arrives, nothing unregisters them. The dismiss listener only stops discovery and sets the flag; it does not unregister.

I'm overriding onDestroy to unregister both receivers when they are still registered. I can't simply call unregisterReceiver unconditionally, because it throws IllegalArgumentException for a receiver that is already gone, and the normal finish path has already removed it. So I'm tracking a plain boolean, _receiversRegistered. It is set right after registration and cleared in the finish path and in onDestroy. Both paths run on the main thread, so volatile isn't needed, unlike _discoveryFinished. A test should destroy the activity mid-discovery and expect no leak warning. It should also destroy the activity after discovery completes and expect no exception.